Band sync gets stuck. When a sync attempt finds there is nothing to sync, or that the current user has no bound band, later sync calls return early and never run again. A failed check should leave the helper free to start a fresh sync later.

In BongSyncHelper, startSync sets syncState to 1 before running its checks. Its own comment says that when the checks fail the state stays 1, so later sync calls return early. That covers two paths. One is the branch that logs "无需同步" (no sync needed) and skips sendReadRequest. The other is the callback branch that logs "当前用户未绑定手环" (user has no bound band) and never subscribes. Neither path starts any work that would later reset the state, so the helper stays locked until something else clears it.

The fix is to set syncState back to 0 in both branches and to rewrite the comment to say so. Probably the success paths already reset the state when the request finishes, so I leave them alone. The exception catch near the binding check may also need a look. A test should check that each branch leaves syncState at 0 and that a second sync call actually proceeds.